On the Mine tab, tapping the deal, task guide, task, or wallet entries before the user's profile has loaded does nothing useful, or misbehaves. Each of these should block entry and show the toast "未实名认证无法进入", so unverified users get clear feedback. This behaviour needs test coverage.

The Mine fragment is reached by selecting tab 2 on the BottomNavigationBar in MainActivity, and it sits under the fragment tag "Third". It has several entries, tv_deal, rl_task_guide, rl_task and tv_wallet, that should only open for a verified user. Right after setup the user data probably has not loaded yet, so the verification state is unknown. The wanted behaviour is that each of these entries refuses entry with the same toast, "未实名认证无法进入", and does not treat the missing data as verified or crash on it. I still need to check the fragment's click handlers and make sure each one reads the verification state in a way that is safe when the user is still null.

For the test I follow the existing pattern in MineTest: build MainActivity with Robolectric, select tab 2, and get the fragment's view. I loop over the four entry IDs. Before each click I call ShadowToast.reset(), so every entry's toast is asserted on its own and a toast left over from an earlier click cannot hide a missing one.